The player view still reports its playback events through the old `unnamed.AnalyticsTracker` helper, and it still loads the previous/next video thumbnails with an image-loader call that is being retired. Other screens are moving to the shared framework analytics entry point, `com.belvilor.android.framework.analytics.Analytics`, and to a single image-loader display method. The player should move too. While some screens use the old path and some the new, event reporting and image loading are split across two APIs. Every event name and every key:value field the player sends today must stay exactly as it is.

The player view sends a large set of telemetry events through `AnalyticsTracker.getInstance().addEvent(...)`. Each call passes an event name such as "chcla", "st", "pfail", "psls", "pseek", "pss", "pal", "pas", "btncli", "stp", "pli", "pspeed" or "pvf", followed by a variable list of "key:value" strings. They fire on quality switches, stops, local file failures, resolution failures, buffering start, seeking, loop and slow-play toggles, screen lock, first play, info callbacks, speed sampling and `onError`. The view also fills in the previous and next thumbnails in its tip layer with `ImageLoader.loadImage(url, imageView)`.

Other classes are moving to the framework `Analytics` singleton. `PreviewAdController` and `SinglePlayListView` now call `event(...)`, and `TopicHomeActivity` calls `pageView(...)`. Their image loading also goes through `ImageLoader.display`, with `TopicHomeActivity` also using `ImageLoader.displayResource` for a drawable. If this file stays on `AnalyticsTracker` and `loadImage`, the project keeps two analytics paths and two image-loading names alive. The player is the busiest reporter of events, so migrating it matters most.

The replacement is mechanical but needs care. I swap the `unnamed.AnalyticsTracker` import for `com.belvilor.android.framework.analytics.Analytics` and turn every `addEvent` call into `event`. The argument lists stay exactly as they are. These calls pass their fields as separate varargs strings, while the other files wrap theirs in an explicit `new String[]{...}`. I keep the vararg style here because the added call sites compile with bare strings and the content that reaches the backend is the same. I do not route player events through `pageView`. These are behavioural events, not screen views, and `pageView` is what `TopicHomeActivity` uses for its screen-level report. I also don't add a local wrapper around `Analytics`. A wrapper would recreate the indirection this migration removes, and the other files call the singleton directly.

Some edge cases sit inside the arguments, and I leave them untouched. The "st" and "stp" events build "tid:" from `topic == null ? "" : topic.cid`. The "chcla" event reads `video.sequenceId` before it is overwritten with `start`, so "bseq" and "aseq" still hold the old and new sequences. The "pspeed" event stays throttled by the `infochangeSend < infoChange / 10` check. In the tip layer, the previous/next images are only displayed inside the null checks on `preVideo` and `nextController.video`, and the `GONE` branches are unchanged.

Once this file moves, `AnalyticsTracker` probably has fewer remaining callers. Whether it can be deleted still needs a look across the rest of the project, since further files are changing in the same sweep. The same applies to `ImageLoader.loadImage`, `ImageLoader.load` and `ImageLoader.loadDrawable`. The companion files also rename `LoginGuard` entry points to `login` and `TopicDao.exists` to `isLiked`. This view doesn't use those here, but a search for stragglers is worthwhile.

A test should pin down that each player event still goes out with the same name and the same ordered field strings. The simplest way is to capture calls on the `Analytics` instance during a stop, a seek, a quality change and an `onError`, then check the "seq:", "wid:" and "ctag:" fields against the current video. A second check covers the tip layer: with a previous video present, its thumbnail goes to the preview image view through `display`, and with none present, both views are hidden.